In the admin UI, the hosts views that refresh on their own keep updating Swing state from their background refresh threads. This affects the host view, the manager (GSM) view, the agent (GSA) view, the hosts utilization view and the service details box. Table models, text fields and the host's tree nodes get changed off the event dispatch thread. This can race with the UI, for example with a new host root being set while a refresh pass is halfway through. Each periodic refresh pass should run on the event thread. A test should show that the table updates arrive there.

Today each of these views starts a refresh thread that loops forever. When `_isRefresh` is set, the loop calls `updateRuntimeDetails` directly (`updateRuntimeView` in ServiceDetailsBox), then sleeps for `TIMEOUT`. So every pass reads and writes Swing-owned state on that worker thread. In HostView this includes walking the host's `DefaultMutableTreeNode` children. The pass touches the fields set by `setHostTreeRoot` and the BasicTable's model. Meanwhile the event thread may be replacing the root or painting the table. GSMView, GSAView and HostsUtilizationView fire table model changes off the EDT in the same way. ServiceDetailsBox sets text fields from its thread.

The cause is simply that the work runs on the wrong thread. One could add locking around the model and the tree, but Swing components do their own reads on the EDT without taking our locks, so that would not be enough. One could also split each pass: fetch remote data on the worker, then post only the model update with `invokeLater`. That is cleaner for responsiveness, but it means reshaping five update methods. I would have to check which parts of each method are remote calls, such as `getPUsDetails` on the GSM proxy, and which parts are UI. The smallest correct step is to wrap the whole pass in `SwingUtilities.invokeAndWait(X.this::updateRuntimeDetails)`. The remote calls then also run on the EDT, which may briefly stall the UI when a service is slow. I accept that for now. `invokeAndWait` rather than `invokeLater` keeps the loop's pacing: the thread sleeps only after the pass has finished, so passes never pile up in the event queue.

Edge cases matter here. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. The loop's comment says it never exits and only logs interrupts. So I catch `Exception` around the call and log it at SEVERE through the existing `LOGGER`. The loop then goes on to its sleep as before. An exception thrown inside a pass now arrives wrapped, but it is logged and does not kill the thread. The refresh threads are never the EDT themselves, so `invokeAndWait` cannot deadlock by being called from the event thread. Once the pass is on the EDT, HostView's tree walk can no longer interleave with `setHostTreeRoot`, which also runs there.

All five views need the same treatment, each adding the `SwingUtilities` import: HostView, GSMView, GSAView, HostsUtilizationView and ServiceDetailsBox. Each also gets a short comment saying the pass runs on the event thread and what that thread owns.

For the test in AdminWindowTest I need real views without a grid. I build a GSM as a `java.lang.reflect.Proxy` whose `getPUsDetails` returns a single `PUDetails` whose instance count grows on every call. That way GSMView sees a changed deployment on each pass. I wrap the proxy in a `ServiceItem` inside a `HostsTree.GSMTreeObject` under a `HostTreeObject` node. On the EDT I set the host root and the GSM, and attach a listener to each view's BasicTable model that records `SwingUtilities.isEventDispatchThread()`. I then add a second GSM child to the host so the host view has a real change to pick up, and turn refresh on for both views.

The test polls up to 50 times at 100 ms each until at least three events are recorded. It turns refresh off and asserts both that at least three events arrived and that none came off the event thread. This needs a display, so it is skipped when headless via `assumeFalse`. GSAView, HostsUtilizationView and ServiceDetailsBox are not covered by this test. They follow the same pattern, but probably deserve a look when a lighter fixture exists.